The location search popup does not build against the Baidu map SDK. Its suggestion client, result listener, result entries and query option are referenced through short, unclear names such as `c.c_2`, `c.b_2.a_2` and `c.d`, with one-letter methods. These do not match the SDK's public suggestion-search API. The popup, and every screen that picks a location through it, should use the SDK's real suggestion-search classes and methods so the app compiles. Behaviour must not change: typing queries within the chosen city, the list refreshes in place, and the client is released when the popup is dismissed.

Today `LocationSearchWindow` holds its search client as `com.baidu.mapapi.search.c.c_2` and keeps suggestions as a list of `c.b_2.a_2`. Its listener is an anonymous `c.a_2` whose method `a(b_2)` ignores a null result or a null `a()` list. Otherwise it clears `suggestions`, adds the new entries and calls `notifyDataSetChanged`. `showAtAnchor` creates a fresh client with `c_2.a()` and registers the listener with `a(...)`. Each text change builds a `c.d` option with `.a(city).b(keyword)` and passes it to `searchClient.a(option)`. The dismiss listener calls `searchClient.b()`. The names are unclear and do not resolve against the SDK's published suggestion package, so nothing here compiles.

The fix is to map each reference to its public counterpart in `com.baidu.mapapi.search.sug`. The client becomes `SuggestionSearch`, created with `newInstance()` and wired with `setOnGetSuggestionResultListener`. The listener becomes `OnGetSuggestionResultListener.onGetSuggestionResult(SuggestionResult)`, and entries come from `getAllSuggestions()` as `SuggestionResult.SuggestionInfo`. The option becomes `SuggestionSearchOption().city(city).keyword(keyword)`, sent through `requestSuggestion`, and dismissal calls `destroy()`. I keep the fully qualified names inline, as the file already does, rather than also reworking imports. I change no logic. The in-place clear-and-add has to stay, because the adapter holds the same list object.

The edge case stays as it is. A null result, or one whose `getAllSuggestions()` is null, returns early, so the previous suggestions stay on screen. Every keystroke still sends a query for the current keyword within `city`. A client is still created on each `showAtAnchor` and destroyed on dismiss.

`OnSuggestionSelectedListener.onSelected` changes its parameter type to `SuggestionInfo`, so callers must follow. In `MileageActivity` the anonymous listeners have to read `getPt()` into its `LatLng` points and `getKey()` for the label. That activity's route search imports move to the named route classes too. It also calls `setSelectionListener` and `showAtAnchor`. `showAtAnchor` is here; I still need to check that the setter's name in this class matches. `SelectAddressActivity` does the same suggestion mapping and reads `poi.key`. Other screens using the refresh and event-bus libraries are being moved to those libraries' public names in the same pass, and the remaining files still need a look.

A test should check three things. A null result and a result with a null list both leave the list untouched. A real result replaces the contents of the same list instance and notifies the adapter. Selecting an entry hands the `SuggestionInfo` to the registered listener. It should also verify that dismissing the window destroys the client, and that each query carries both the city and the keyword.